The screenshot this Robolectric helper takes of the launched game does not show the screen as a user would see it. The mod's floating cheat menu, which is a Compose window over the game, is often not yet composed and laid out when the picture is taken. Windows are also drawn in whatever order the window manager happens to list them, not in their stacking order. Other windows land at their raw x and y offsets and ignore their gravity. The screenshot should show the game with its menu and any dialogs on top, each where it sits on the real screen.

Right now the helper launches the activity, calls ShadowLooper.idleMainLooper() once, and draws every root from WindowManagerGlobal onto one bitmap the size of the decor view. The loop follows the order of getViewRootNames. It moves each non-decor root by params.x and params.y. A single idle only runs tasks that are due now. Compose content that waits on frame callbacks can therefore still be empty or unmeasured when draw is called. I'll idle the main looper for one second of simulated time, so frames can pass and the floating menu is composed and laid out. One second is a guess at "enough", not a measured figure.

For order, I'll collect the roots into a list first and sort it by WindowManager.LayoutParams.type. The application window has a lower type than panels, dialogs and overlays, so it is painted first and the menu lands on top. I think that is close enough to real layering and avoids emulating z-order rules. List.sort is stable, so windows of the same type keep the order they were listed in. That is probably fine here.

For position, the bare x/y offset is wrong whenever gravity is not top-left, for example a menu pinned to the end or to the centre. I'll use Gravity.apply with the root's laid-out width and height, the decor bounds as the container, and params.x/y, then translate to the resulting frame. The decor itself keeps a full-size frame at the origin. One risk is that a window with no gravity set may place differently than it did before, so the menu's params still need a look. A test should pin down that the menu's visible rows really appear over the game in the image. The new FloatingMenuTest covers the menu's behaviour and can complement that.